In LoginViewModel, callAfterLogin is internal, so any code in the module can run it. It stores the device id, runs the post-login use cases and copies the customer's language into the login data. The view model should keep that routine private and still let the login request flow reach it.

Today LoginViewModel exposes callAfterLogin as internal. It stores the device id, runs the post-login use cases and copies the customer's language into the login data. The login flow, an extension on CoroutineScope, probably calls it straight through the view model. I want the routine private so the view model owns it. The login flow still needs a way in, so I add a thin internal afterLogin(loginData, deviceId) that only delegates. It sits next to the other internal accessors such as retryAfterFlow and otpResultFlow.

To avoid touching every call site in the login request file, I add a private extension there named callAfterLogin that forwards to afterLogin. Existing calls then resolve to it once the member is private. Renaming the call sites to afterLogin would also work, but the shim keeps the change small. Other callers of callAfterLogin across the module still need a look, since they will stop compiling. A test should check that afterLogin returns the same LoginData, with the language copied, as before.